When a new avatar is created, its default name should come from a random index from 1 to 9. The index must never repeat the previous avatar's name, so two avatars in a row do not look the same. Tests need to be able to check this behavior.

The loader has to produce the index for a new avatar's default name. The last name used is stored in the avatar prefs under "sp_key_last_avatar_name", with values like "boy_avatar_5". I expose this as a static pickAvatarIndex on AvatarConfigLoader so it can be tested directly, rather than going through the whole create flow. The picker reads the last name from AvatarUtils.getAvatarPrefs(), takes the trailing number, and draws from 1 to 9. It must skip that number, either by redrawing or by drawing from the eight remaining values.

A few edge cases need care. The pref may be missing, or it may hold a name with no number at the end. In either case nothing should be excluded and parsing must not throw. I still need to check how the name is later written back to the pref.

Other tests in this change cover opening the editor on an empty avatar slot and the language index that comes from the device locale. Those belong to other files.

The test sets the last name to boy_avatar_5 and calls the picker 200 times. The set of results must be exactly 1–4 and 6–9. That pins the upper bound at 9, confirms 0 and 5 never appear, and shows every allowed value can come up.